The album screen and the code that opens it store the album position under the name `bucketId`. The value is not a media-store bucket identifier. It is a position in `MediaHelper.albumBuckets`, and it defaults to 0, the first album, when the extra is missing. Because of the name, readers take it for a real bucket ID. That invites bugs such as passing an actual bucket ID, or guarding it as one. Please rename it throughout so the name says it is a list index. Behaviour and the intent extra key must stay the same.

In the display-album activity, the field `bucketId` is read from the intent extra "bucketid" with a default of 0. Every use treats it as a position. It is passed to `MediaHelper.albumBuckets.get(...)` in onCreate to check whether the album has items and to build the `PhotoAlbumAdapter`. It is used in onResume to probe whether the entry still exists, and the exception sends the user back. In `finishWithSelection` it drives the loop over the album's items and the write of `count`. The existing comments already describe it as something that "indexes albumBuckets" and can be "out of range". So the name is the only misleading part. On the sending side, `openAlbum(int bucketId)` stores the same value into `openedAlbum` and puts it into the intent. That confirms it is a position chosen from the list, not an ID from the media store.

I'll rename the field to `albumIndex`, along with the parameter of `openAlbum` and the comments that mention it. I considered also renaming the extra key "bucketid" to match. I'm keeping the key as it is: it is a string contract between the two activities, and changing it on only one side would quietly fall back to the default 0 and open the wrong album. The field `openedAlbum` already has a neutral name, so it stays. `PhotoAlbumAdapter`'s constructor probably has a parameter with the old name too. That and any other readers of "bucketid" or `openedAlbum` still need a look, and the change should extend to them if they carry the same misnomer.

There is no behavioural change, so the edge cases are the existing ones and they stay as they are. A missing extra still yields 0. An empty album still leaves the grid without an adapter. An out-of-range index still throws in onCreate, and the lookup in onResume still catches its own exception. Those behaviours deserve separate consideration, not a ride-along in a rename.

A test should pin down the contract the rename must not break. Calling `openAlbum(n)` produces an intent whose "bucketid" extra equals n. The display activity then reads that value and indexes `albumBuckets` at n, so it shows and counts the items of the nth album. The test should also check that finishing writes the selected count back to that same entry.